RunsActivity refreshes its list after a comment only when the request code equals a bare 17, which is easy to break. The location helper's accessor, getMlocationClient, and its field also have an awkward, unclear name. Callers should use a named request code and a cleanly named location client accessor, so the code stays readable and consistent.

Right now onActivityResult in RunsActivity triggers mBinding.swipeLayout.startRefresh() only when resultCode is RESULT_OK and requestCode is the literal 17. Nothing ties that 17 to the code that launches the comment screen, so the two can drift apart without anyone noticing. I'll compare against CommentActivity.REQUEST_CODE_COMMENT and update the comment to name it. The place that launches CommentActivity probably still passes a literal and needs to use the same constant. I'll check that the constant's value stays 17 so any unchanged launch sites still match.

In LocationUtils, the public field mlocationClient and its getter getMlocationClient have an odd prefix. I'll rename them to locationClient and getLocationClient. Every caller has to move over: RunsActivity's navigation flow, OrderDetailActivity and ChooseOrderTimeActivity. Because the field is public, direct field accesses also need a search. None of this changes behaviour. Compilation is the main check, plus a test that a RESULT_OK for the comment code still starts the refresh while other codes do not.